When a script posts multipart form data, any form field name or value containing non-ASCII characters (accented letters, CJK text and so on) reaches the server garbled. The same happens to a non-ASCII file field name. These fields should arrive intact, encoded as UTF-8, so scripts can submit international text reliably.

The multipart body is built on `outStream` with `writeBytes` for every piece: the boundary, the Content-Disposition header, the field value taken after the `=` in each `postData` entry, and the file part header built from `fileFieldName`. `writeBytes` keeps only the low eight bits of each char, so anything outside Latin-1 is truncated. Latin-1 characters go out as single ISO-8859-1 bytes rather than UTF-8, which a UTF-8 server misreads. That is the corruption. The fix is to turn the strings that carry user data into UTF-8 bytes with `getBytes("UTF-8")` and send them with `write`. I considered switching everything to `writeUTF`, but that prefixes a length and uses modified UTF-8, which would corrupt the body. Pure-ASCII pieces such as the boundary, the CRLF separators and the fixed `Content-Type: application/octet-stream` line can stay on `writeBytes`, because they encode the same either way. The `LogManager` line is not affected.

One point still needs a look: whether the request headers declare a charset. The server may have to be told to expect UTF-8. A test should post a field whose name and value contain multi-byte characters and check that the server receives the exact bytes. It should also confirm that plain ASCII payloads are byte-for-byte unchanged.